The Wi-Fi list crashes when it shows a saved network that is out of range. Such an entry has no capabilities string and no BSSID, and rendering its row fails. Out-of-range saved networks should appear in the list without crashing the adapter.

Today getView in WifiAdapter calls wifiData.getCapacities().toUpperCase() without checking, so a saved network that is out of range, with null capabilities, throws. Later, when the SSID passes mayBeWasuWifi, the code hands wifiData.getBssid() to isInWasuMacsDB, and a null BSSID is probably not handled there either. I fix both at the point of use rather than making the data objects carry placeholder values. The existing comment already says an empty capabilities string leaves the row's security text and lock icon as they are. So mapping null to "" reuses a path that exists, with no new branch. For the operator check, I skip it when the BSSID is null. A network with no BSSID cannot match the MAC table anyway.

A test should render a row for a saved network with null capabilities and null BSSID and check that getView returns without throwing. It should also confirm that in-range networks still get their security text and the operator logo, by BSSID prefix in macs.db.